When loading saved service options, if reading the stored data fails partway through (corrupt or truncated input), the object stream is never closed and leaks. The stream should always be closed once loading finishes, whether it succeeds or throws.

Right now loadInternal in ServicesOptions wraps the incoming DataInputStream in an ObjectInputStream. It reads an int count, then loops, reading a UTF key plus the per-service values and putting an Object array into loadedOptions. It calls ois.close() only after the loop ends normally. Any exception from readInt, readUTF or the other reads skips the close. The method declares throws Exception, so the error goes up to the caller and the stream is left open. Truncated or malformed saved data is exactly the case that hits this.

I'll wrap the read loop in try/finally and close in the finally block, leaving the reading logic as it is. Try-with-resources would also work, but a plain finally keeps the structure and indentation close to what's there. The exception still propagates, and entries already put into loadedOptions before the failure stay there. A test should feed a stream truncated after the count and check that the underlying stream is closed and the exception still reaches the caller.